The blur settings screen's init method stores the loaded client settings in a one-letter local variable, `s`. That name is then repeated dozens of times across four toggle-slider rows and their enabled and strength callbacks, which makes the rows hard to scan and easy to get wrong when a row is added. I'd like the variable to have a descriptive name so the screen reads clearly. How the screen looks and behaves must stay exactly the same: same rows, labels, layout and settings wiring. This is readability cleanup in line with similar naming fixes elsewhere in the UI.

Right now `func_231160_c_` pulls the settings object from `ConfigManager.get()` into a local named `s`. It then calls `addToggleSlider` four times, for the "Меню", "Инвентарь", "Сундуки" and "Крафт" rows. Each call reads a current enabled flag and strength, such as `s.blurEnabled()` and `s.blurStrength()`, and passes two lambdas that write back through `s.setBlurEnabled` and `s.setBlurStrength`, or the inventory, container and crafting equivalents. Every row mentions `s` four times. That single letter says nothing about what it holds, and in a dense line it is easy to pair the wrong getter with the wrong setter.

The fix is only a rename of the local, from `s` to `settings`, applied to every use. I'm not pulling the value into a field, and I'm not restructuring the rows into a table-driven loop. Either would change more than the naming problem asks for and could quietly alter when `ConfigManager.get()` is read. The lambdas capture the local, so it has to stay effectively final. It is assigned once, so the rename keeps that true. The new name doesn't shadow anything the method uses, though I'll double-check that the class has no member named `settings` that a reader could confuse with it. The rows become longer, but they're already wrapped, so the layout of the code stays readable.

The same cleanup belongs in the binds screen. There the middle counter button's width is computed into a variable called `accountWidth`, which looks like a leftover name. It should become `counterWidth` both where it sizes the counter button and where it offsets the next-page arrow. Nothing here changes behaviour, so beyond compiling there is little to test. A check that each toggle still flips and persists its own setting, and the binds pagination buttons still line up, is enough.